The session/account store class under com.tallatix.android.common.preset carries the name SessionManager2, with a trailing "2" that suggests a leftover or temporary variant. It should be called plainly SessionManager everywhere it is used, so the naming is clear and consistent for anyone reading or extending the account code.

RegisterNewClickListener dismisses the login dialog, then clears the stored account by saving an empty AccountInfo through SessionManager2.INSTANCE.saveAccountInfo, and then calls DataRequester.register. With no stored account, the login task registers a new one. The suffix on the store's name adds nothing. I want a straight rename to SessionManager. The INSTANCE singleton and the methods callers use, such as saveAccountInfo, getAccountInfo, isLoggedIn, getBackupAccount, getValue and saveSession, keep their names. That way the call sites only swap the class name and no behaviour moves.

The rename has to reach every user at once, or the build breaks. That includes DataRequester, ResetPasswordTask, LoadingActivity, DelayHandler, and the test helpers in AppTestBase and AccountJobsTest. The class itself and any other references probably need the same treatment, and I'll search for leftovers of the old name. No new test is needed. The existing account tests, such as the loginSilently check that reads SessionManager.INSTANCE.getAccountInfo, should pass unchanged.